The FastClimb A check keeps one climb counter for everyone on the server, so one player's ladder moves add to another's streak and one player stepping off a ladder clears it for all. This causes false flags and missed detections whenever several players are online. Each player's streak should be tracked on its own.

Right now `tick` is a plain int field on the listener. A single instance handles every player's `PlayerMoveEvent`, so all players share that one field. The check resets it when the destination is not on a ladder or the player is lagging. It increments it when `YDist` exceeds 0.1177 and flags at 5 or more. With two climbers, their rises add up together. Someone walking on the ground resets a cheater's streak. An innocent player can be flagged for a streak built mostly by someone else. The comment above the check even notes that the field is shared.

I'll key the counter by `Player` in a HashMap. Reset becomes a put of 0, and increment becomes `merge` with `Integer::sum`. A player without an entry then starts at 1, which matches the old behaviour for a first rise. Rises at or below the threshold still leave the count alone. I could move the counter into the per-player data object instead, but keeping the state inside the check matches how the sibling checks (NoFall, Speed, NoSlow, Fly) are being converted. Entries stay in the map after a player leaves, and whether they get cleared on quit still needs a look. A test should interleave two players' moves. It should confirm that one player's reset or rises don't affect the other, and that a single player is flagged on the fifth qualifying rise.